In the structure query in GDBProxy, the local variable that holds the number of days in the period is named as if it counted months. That misleads anyone reading the per-day average calculation. Rename it so it says it counts days, with no change in behaviour.

The method asks DateUtil.dayCountOfMonth(month,startDate) for a day count and stores it in a variable called monthCount. If that count is 0 it becomes 1. Each item's average is then item.getTotal() divided by this count. The comments already describe it as a day count, with the example of 310.5 over a 31-day month. Only the name is wrong, and it invites someone to treat the average as per-month or to "fix" the divisor.

I'm renaming the local to dayCount in its declaration, the zero guard, the division, and the comment that mentions it. It is a method-local, so nothing outside needs to change, though other places may use the same misleading name and could get a look later. The logic stays the same, zero guard included. A test only has to confirm that the average is still the total divided by the day count, with 1 used when DateUtil returns 0.